The pack DAO no longer fits the rest of the data layer. The word and meaning DAOs now take the Room database type and bind SQL NULL through the statement interface's renamed null-binding call. The pack DAO still takes the old database type and calls the old null-binding method and the old placeholder helper, so it is out of step and probably no longer compiles against the shared statement interface. Bring the pack DAO in line with its siblings, with no change in behaviour. Null names and descriptions must still bind SQL NULL, and the by-ids query must still take one argument per id.

Right now PackDaoImpl stores its database as an f0_2 and takes one in its constructor. It passes that object on to InsertPackStatement, UpdatePackIconStatement and the other statement holders. getPacksByIds builds its IN clause by calling d_2.t on the string builder with ids.length, so the statement takes exactly one bound value per id. The insert, rename and updateNameAndDescription paths each bind a name, and sometimes a description or a new name. They call b0 on the f_2 statement when the value is null and I when it is not. The insert also binds the name a second time as the LIKE pattern.

The sibling DAOs have already moved over. WordDaoImpl and MeaningDaoImpl hold a RoomDatabase, and they call bindNull on f_2 (or on h0_2). ResultHolder implements f_2 and overrides bindNull alongside I, F0, X0 and S. So the interface's null-binding method is now bindNull, and every b0 call in the pack DAO refers to something that probably no longer exists. The f0_2 field and parameter are the other mismatch, because whatever builds the DAOs now hands over a RoomDatabase. I still need to check where PackDaoImpl is constructed and confirm it passes the same instance.

I could keep f0_2 and wrap or convert the database at the construction site, or leave b0 in place as an alias of bindNull. Both would give two names for one thing, and the pack DAO would still read differently from the word and meaning DAOs. Renaming in place is the smaller and clearer move: change the field and constructor to RoomDatabase, call bindNull at every null branch, and call the placeholder helper by its readable name, AppHelpers.appendPlaceholders. I and F0 keep their names in the other DAOs, so those calls stay as they are here. The h0_2 import also stays.

The edge cases are in the binding order. Each bindNull has to land on the same _argIndex that b0 used, so a null name or description still binds SQL NULL in the same slot. The insert's LIKE slot also has to stay null when the name is null. For getPacksByIds, the renamed helper must append exactly _inputSize placeholders, as before. I should also check what it appends when ids is empty, because that path is easy to get wrong. The statement holders receive __db in their constructors, so they probably need to accept RoomDatabase as well, and that needs a look.

A test should pin down behaviour rather than names. Inserting a pack with a null description should store NULL. Inserting "hsk1" and then "HSK1" should still be blocked by the LIKE guard. Renaming with a null new name should bind NULL in the first slot. updateNameAndDescription should bind both values in order. getPacksByIds with several ids should return exactly those packs, and the test should show that the argument count matches the placeholder count. If those pass both before and after the change, the alignment has not altered behaviour.